VerificentroCacheFactory is typed against two interfaces with unclear names, a_2 for the inputs and c_2 for the factory itself, instead of the standard javax.inject.Provider and Dagger's Factory. So it does not fit with the rest of the Dagger wiring. It also expects VerificentroCache in its own cache package, but the class is in app.cache. The factory should take standard Providers for the schedule mapper and the AppDb, and it should present itself as a Dagger Factory of VerificentroCache. Its behaviour should stay exactly the same.

The factory stores an a_2<ScheduleMapper> and an a_2<AppDb>, and it implements c_2<VerificentroCache>. What these two types are is unclear. The constructor, the static create and the static provideInstance all take the same pair of parameters. provideInstance calls get() on the mapper provider and then on the AppDb provider, and passes both results to a new VerificentroCache. The class comment says no instance is kept, so every get() builds a fresh cache. VerificentroCache itself resolves from the factory's own package, because nothing imports it.

I will swap the types directly: javax.inject.Provider replaces a_2 and dagger.internal.Factory replaces c_2, in the fields, the constructor, create and provideInstance. I will also import VerificentroCache from app.cache. I could wrap the old interfaces in an adapter instead, but that keeps the odd types in the signatures and only pushes the mismatch onto whoever calls create. The construction logic does not change. get() is still called on every request, the mapper is still fetched before AppDb, and no memoisation is added.

The same move applies to TallerCacheFactory, AutolavadoCacheFactory, GasStationCacheFactory and ParkingCacheFactory, each with its own mapper type. Any code that builds these factories from a_2 instances still needs a look, because it probably has to pass Providers now. A test should check three things. Two get() calls should return distinct VerificentroCache instances. The mapper provider should be consulted before the AppDb provider. And create should return a factory that holds exactly the Providers it was given.